Request bodies whose class is annotated with JsonFieldName should go out wrapped in a single-entry JSON object keyed by that annotation's value, which is how the app's Retrofit converter factory describes its behaviour. Today the request converter only looks for WrapIn, so JsonFieldName-annotated bodies are sent unwrapped. The converter also relies on oddly named buffer and media-type calls, and it should use the standard OkHttp/Okio API instead.

Right now WrapInConverter checks the value's runtime class for the WrapIn annotation. If the annotation is there, it builds a Map<String, runtime class> adapter and writes a singleton map keyed by the annotation's value. Otherwise it writes the value with the adapter for T. The rest of the project marks request bodies with JsonFieldName, and the Retrofit MoshiConverterFactory routes every request body through this converter. So I'll key the lookup on JsonFieldName and keep the wrapping logic as it is, including the runtime-class adapter. Without that, a subclass would be written through T's adapter and lose fields. I'd rather not accept both annotations unless some class still needs WrapIn, which I should check. Once the lookup moves, the leading comment that still names WrapIn also needs updating.

The last step reads the buffer through Y() and builds the media type with MediaType.a. Those names are unclear, and they are probably not the public API we compile against. The public calls are readByteString() followed by toRequestBody, and the toMediaType() extension, which needs its own import. A test should check three things. An annotated body serializes as {"key": {…}} and includes subclass fields. An unannotated body serializes plainly. The content type is "application/json; charset=UTF-8".